When the finished collage can't be written to storage, for example because something already sits where the app's save folder should be, the app still opens the share screen as if saving had worked. That screen then points at an image that doesn't exist. If saving fails, the user should see a short message saying "Could not save the image" and stay on the editing screen, with no share screen opened. The save should also stop leaving the output file open after writing, whether or not the write succeeds.

Today saveImageToCache sets imagePath to the target path before it tries to write anything. The comment there even says imagePath points at the new name when compress or the stream fails. The catch block only prints the stack trace, so a failed FileOutputStream or compress leaves imagePath looking valid. The AsyncTask's doInBackground always returns null, and onPostExecute starts ShareActivity without checking anything, so a failed save still opens the share screen. The stream is also never closed in a finally block. Whether the try body closes it on success still needs a look, but on failure nothing does.

I'll keep setting imagePath before the write and reset it to null in the catch. That way the one field tells the rest of the code whether the save worked. doInBackground will return imagePath, and onPostExecute will check the result. If it is null, it shows a Toast with "Could not save the image" and returns before building the Intent. I could have added a boolean field or thrown from the save method. Returning the path through the AsyncTask result is the channel the task already has, and it keeps the check in one place. I'll declare outStream as null up front so a finally block can close it whenever it was opened, catching any exception from close.

I'm also moving captureView(mainLayout) out of doInBackground into onPreExecute, after the progress dialog is shown. It draws a view, and that belongs on the UI thread. Cropping and saving stay in the background. The ordering comment needs rewording so it still says capture comes before crop and crop before save, and that ARGB_8888 keeps the transparent margins.

A test should block the save by putting a plain file where the folder should be, under the external storage directory. It should then tap done and wait for the progress dialog to close. It should check that the latest toast reads "Could not save the image" and that no activity was started. The progress dialog still has to be dismissed on the failure path, which it is, since dismiss runs before the null check.